The SUNAT SOL tax-collector screen on the home flow is out of step with the shared UI library and with the sibling home screens, such as the IziPay acquirer screen, that have already been brought up to date. The screen still uses the old scaffold, footer and panel parameters and takes a dialog flag. It should instead receive the current connectivity state from its caller, the same way the other home screens do. It should also stop being part of the feature module's public surface. The Continue button must behave as it does now: enabled only when the form allows it and nothing is loading.

Today HomeTaxCollectorSunatSolScreen is public and takes isDialog, which it forwards to the scaffold. It fills a bottomBar slot with a Footer configured through canScrollForward, visible, textLabel, enabled, onClick and onContainer. Its body goes through SetPanel with rightScroll, rightAlignment and padding. The shared components now expose a footer slot and an internet flag on the scaffold. Footer takes showDivider, acceptText, acceptEnabled, onAccept and acceptButtonState, and SetPanel takes scrollState, horizontalAlignment and imeBottomPadding. The IziPay screen is moving to the same Footer vocabulary and to internet in place of its own first argument, so this screen follows that pattern instead of inventing a different one.

The mapping is mostly one to one. The scroll state's canScrollForward becomes showDivider. The continue string becomes acceptText. The enabled condition, loading.not() combined with actionEnabled, stays exactly as it is for acceptEnabled. model::registration becomes onAccept, and loading drives acceptButtonState where it used to drive onContainer. The old call also passed visible = uiState.loading. I am not carrying that over, because the new Footer exposes no counterpart to it, and acceptButtonState already receives loading. I should still confirm in the shared Footer that the loading indication keeps showing while registration runs. On the panel, paddingValues goes to imeBottomPadding, so I need to check that the scaffold padding still clears the footer and the keyboard.

Replacing isDialog with internet changes the signature, so every call site in the home navigation has to pass the connectivity state instead of a dialog flag. Making the function internal means those callers must live in the same module. I expect they do, but I need to verify it. The three previews (compact, medium and expanded) switch to internet = true so that they render the normal connected layout.

A UI test should pin down that Continue is disabled while loading and while actionEnabled is false, and enabled otherwise. It should check that tapping it calls registration, and that the divider appears only when the content can scroll further. It should also cover that passing internet = false reaches the scaffold, so the screen's offline treatment shows up.